Chat messages that the converter builds from incoming notifications and from history messages do not come out right in the local cache. Creation and update times, message type, delivery status, sender, chat id and client id end up in fields that the rest of the cache probably does not use, and the "already marked" state is kept in the wrong form. Converted messages should fill the same entity fields that the cache reads and sorts by. A message that has been marked once should stay marked when it is converted again.

Both conversion paths in ChatMessageConverter fill a CacheEntity: one path from a notification, the other from a message, where an existing entity may be reused. They write timestamp, msgType, deliveryState, fromAccount, sessionAccount, timeMillis and uniqueKey. The entity's working fields are probably createTime, type, status, uid, chatId, updateTime and clientId, so the converter's values likely never reach the fields that lookups and ordering depend on. I want to confirm this against CacheEntity and its readers before I touch anything. This file is the only one I plan to change, so those fields have to exist on the entity already. The mapping is one-to-one. createTime is set only when a new entity is made, same as timestamp is now. updateTime takes the message time on every conversion, like timeMillis. clientId takes the same key as messageId.

The message path also keeps a chatType on the entity. If the stored value is not 2, the code overwrites it with the incoming chatType, so a stored 2 never changes. What this state really carries is a boolean, so I will keep it in entity.read. If read is false, it becomes chatType == 2. If it is already true, it is left alone. That keeps the same one-way stickiness as before: a reused entity that was marked stays marked, even when a later conversion brings a different chatType. I will not copy chatType into a new int field, because that would keep two representations of one fact.

Edge cases: a fresh entity starts with read false, so the incoming chatType alone decides it. On a reused entity, createTime must stay as it was. The status mapping (success gives 5, anything else gives 6) and the direction logic stay as they are. A test should convert a notification and a message, then check createTime, type, status, uid, chatId, updateTime and clientId. It should also convert a message twice onto the same entity, first with chatType 2 and then with another value, and check that read is still true and createTime has not changed.